The mosque country list screen keeps listening for Firestore updates after its view is gone. If the user navigates away and a snapshot arrives later, the callback can try to update views that no longer exist, and it can cast a null activity while setting the action bar title, which can crash the app. Listening should stop when the view is torn down, and the title update should tolerate a missing activity.

Right now onCreateView calls mosqueCountryListListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes that registration, so the Firestore snapshot listener outlives the fragment's view. Every time the view is recreated, another listener is probably added too. Separately, the title lookup callback does a hard cast, (activity as AppCompatActivity). Once the fragment is detached, activity is null, and that cast throws. I'll hold the registration in a nullable field, remove it in onDestroyView, and clear the field. I choose onDestroyView over onDestroy because the listener is registered in onCreateView and writes into the view binding. Its lifetime should match the view's.

For the title, a safe cast, activity as? AppCompatActivity, combined with a safe call on supportActionBar turns a late callback into a no-op instead of a crash. The title fetch doesn't appear to be a listener I can remove, so tolerating a null activity is the practical fix. A test should navigate away from the fragment and back. It should then check that no crash occurs and that only one snapshot listener is active.